The store navigation helpers no longer build. They still reach into the search screens (store search, advance search, its category and category-group pickers) through their initial-data classes, and they call PageUriMapper builders by names and parameter labels it no longer offers. The mapper has also dropped its main-search URI builder. I want this file to compile against the navigation layer as it now stands. It should keep opening list, series, cache, popular, promotion and single-cache pages with the same URIs and the same app-bar wrapping. The search entry points that depend on those screens should go.

Right now the file has two kinds of breakage. The first is its search entry points. navigateToSearchPage goes through a private createSearchIntent that hands StoreSearchInitialData to PageUriMapper.buildMainSearchUri, and that builder is gone from the mapper. navigateToAdvanceSearch, navigateToAdvanceSearchCategory and navigateToAdvanceSearchCategoryGroups put AdvanceSearchInitialData, AdvanceSearchCategoriesInitialData and AdvanceSearchCategoryGroupsInitialData into extras under their own "store:" keys. They pair those extras with advanceSearchUri(), categoryAdvanceSearchUri() and categoryGroupAdvanceSearchUri(). The fragment lookup is also shedding its "store:advance_search", "store:category_advance_search", "store:category_group_advance_search" and "store:mainsearch" branches. So these intents would probably lead nowhere even if I kept them compiling.

The second kind is call sites into PageUriMapper. They use the *WithDefaults names: buildListCacheUriWithDefaults, buildCacheCategoryUriWithDefaults, buildPopularUriWithDefaults and buildPromotionUriWithDefaults. They also pass arguments labelled pFlag and flag. The series builder declares its last parameter as isFirst, so the named argument flag = flag in createSeriesPageIntent cannot resolve. I plan to switch to buildListCacheUri, buildCacheCategoryUri, buildPopularUri and buildPromotionUri with asDeepLink. I still need to check each one's signature in the mapper before trusting the names.

I could rebuild the search data classes locally or add thin *WithDefaults wrappers to the mapper. I'm doing neither. Keeping search intents alive would mean carrying several initial-data types whose only consumers are leaving the routing table. Wrappers would leave two names for the same builder. The cleaner cut is to delete the search helpers along with their imports and call the mapper by its real names. The content-type advance search path stays: navigateToAdvanceSearchContentType, createContentTypeAdvanceSearchIntent and contentTypeAdvanceSearchUri are untouched. The doc comment about "store:" extra keys now sits above that function, and it still fits there.

The main risk is argument order. The comment in createCachePageIntent says the cache-category builder takes pageCache and type before cacheValue. I pass pageName, pageCache, type, cacheValue, condition, bookType, flag, category, index, and I need to confirm buildCacheCategoryUri keeps that order. createSingleCacheIntent passes only the first seven, so the remaining parameters must still have defaults. The same holds for buildListCacheUri and buildPopularUri, which get three positional arguments. The promotion flag must land on asDeepLink, and the series flag on isFirst, with their meaning unchanged. Wrapping must stay as it is: listPageUri, createSeriesPageIntent and createSingleCacheIntent wrap through NavigationUris.createNavigationAppBarUri, while createCachePageIntent and the popular and promotion intents do not.

Other things to check: advanceSearchUri, categoryAdvanceSearchUri and categoryGroupAdvanceSearchUri may become unused and should probably go too. Any caller of the removed navigateTo* helpers elsewhere in the project will need to move off them. The new ActivityNavigator's openPublisher goes through navigateToCachePage, so that helper has to keep building a valid intent.

A test should build each intent and assert the "activity_navigation_uri" extra. For listPageUri and the series intent, it should equal the app-bar wrap of the mapper's output with CachePageType.SERIESID. For createCachePageIntent, it should be the raw cache-category URI carrying the index and category given. A promotion built with flag true and one built with false should differ in the deep-link segment. The content-type advance search intent should still carry its URI and its tab name and content type.